The transactions list on the Bills screen keeps asking the server for more pages. It can fire several requests in a row while the user rests at the bottom of the list, and it keeps paging even after every transaction is already shown. The list should load one page at a time and stop once all of the user's transactions are listed. The withdrawal form also crashes when the amount field holds only a minus sign or a decimal point. That input should be treated as a missing amount and show the "required" error.

Right now the scroll listener asks for another page whenever the recycler cannot scroll down and `totalLoaded <= totalAvailable`. `totalLoaded` is the list size from before the latest page was appended, and `totalAvailable` is the server's count of all transactions. Because `totalLoaded` trails the real size by one page, the check still passes after the last page has arrived, so another request goes out. Worse, `canScrollVertically(1)` stays false on every scroll event at the bottom. Nothing marks a request as pending, so each of those events raises `currentPage` and starts a new fetch.

I'll compare `transactionList.size()` with `totalAvailable` directly, since the list itself is the true count of what is shown. I'll also add an `isFetching` flag. It is set just before `getTheTransactions` calls the view model and cleared at the top of the observer. The repository posts one value per request, null on failure, so the flag is always cleared, including after a failed request. Dashboard and RegisteredPrograms use the same paging rule, and they need the same treatment. RegisteredPrograms also needs to read the server's total rather than the last page's size.

For the withdrawal amount, the empty check runs before `Double.parseDouble`. The field's input type still lets through a lone "-" or ".", and `parseDouble` throws on those. Stripping minus signs and points before the emptiness test routes such input to the "required" error instead. FundWallet's `validate` needs the same fix.

Tests should cover three things. Repeated bottom-scroll events during a pending request should produce a single request. Paging should stop once the list size equals the total. Amounts of "-", "." and "-." should set the error without throwing.